The paged text viewer wraps the message text twice: once when a message is opened, to count its pages, and again on every frame it is drawn, with a width it computes for itself. If those two wraps ever disagree, the page count and the pages on screen no longer match, and the text is re-wrapped needlessly each frame. The viewer should draw exactly the lines that were wrapped and counted when the message was opened.

Today showMessage(int) calls wrapText on the loaded text into spriteData at width counterAk - counterAi - 17, keeps the returned line count in a local, and uses it only to set cursorLimit. drawPager then loads the same text again and calls wrapText with x2 - x1 - 8 and a last argument of 1 instead of 0. The two widths come from separate formulas that are only meant to agree, so the page count and what the pager shows can drift apart, and the wrap also runs on every redraw. I'll make showMessage the single place that wraps: it stores the count in a new static, messageLines, next to messagePageLines and computes cursorLimit from it. drawPager reads that count and draws the lines already in spriteData. What the final argument of wrapText changes is unclear to me, so I need to check that drawPager works with the lines written by the 0 call. I also need to check that nothing else writes to spriteData while the pager is open. drawPager still loads the text, and whether that load is still needed is worth a look.

While in this file I'm making fillArea call fillAreaRgb with colorDecodeTable[paletteIndex], so there is one fill path. I still need to confirm that this lookup gives the same colour as setColor(paletteIndex), and that fillAreaRgb uses the same counterAi/counterAj offsets. A test should open a message that spans several pages and check that the last page index is cursorLimit - 1. It should also check that the last page shows the final wrapped line, and that a one-line message yields one page.